After the SMS info call succeeds, the app stores the wrong remember-day SMS values. It saves the rememberSms id where the count belongs, and its plain price where the price those messages need belongs. The stored count and price must match what the server reports, because the readers that show the remember count and price beside it display these values. The repository should also read from and write to the SMS preferences object that backs those readers.

Today SmsRepository takes an SmsLocalDataSource and exposes its smsInfoStore, smsPriceStore, smsSettingStore and smsStatusStore. On a response with ok true and a non-null payload, it calls saveRememberSms with userSmsInfo.rememberSms.id and saveCommonSmsPrice with rememberSms.price. In SmsPreferences, saveRememberSms stores the remember-day SMS count and saveCommonSmsPrice stores the price those messages need. So the id being written as a count, and the plain price, are the wrong fields. The fix is to pass rememberSms.count and rememberSms.needPrice. I will keep both values coming from the same rememberSms object so they are always written together. I will also update the comment, which still talks about an id and a common price.

I am switching the constructor parameter and the private localDataSource to SmsPreferences. Its getters already expose the four stores under the names the repository uses, and it has the two save methods. The connectivity check will read isConnected as a property, so I need that import. Whether other constructors or DI wiring still pass an SmsLocalDataSource needs a look. The failure path does not change: ok false or a null payload saves nothing and returns the two-argument Failure. A test should give a response with distinct count, needPrice, id and price, and check that only count and needPrice are saved. A second test should check that an ok-false response saves nothing.